The code that records camera, location and microphone events no longer matches the rest of the project. The event entities, their DAOs and the shared helper for running database work were renamed elsewhere, and the readers of these events already use the new names. This dispatcher still refers to the old field, DAO type and helper, so it does not build and cannot write events. Please bring the three insert paths in line so each event again gets its identifier and timestamp and is inserted through its DAO. Behaviour should otherwise stay the same.

Each of the three branches builds a CameraEvent, LocationEvent or MicrophoneEvent. It puts the string from getUserId() on the jsContext into the event's userId field and sets time from the current Date in milliseconds. It then hands an InsertTask, with kind 0, 8 or 9, to ObservableUtils.subscribe, casting the DAO's database field to ObservableSource and passing false, true. The other callers now go through ViewAnimations.runQuery with a BaseDatabase cast. They read the shared identifier field on the entities as packageName, not eventId. The camera DAO that getCameraEventDao() returns is now BannerHolder, not EditorHolder. So these old references are stale, and that is the cause.

I will keep this to a rename and keep the calls as they are. Each event still takes the same getUserId() value and the same time string. The InsertTask kinds and the false, true arguments do not change, so the behaviour stays the same. I also will not bring back the old helper as an alias. The other readers have already moved off it, and two helpers doing the same job would drift apart. The one trap is the name of the database field. On the camera DAO it is still database. The location and microphone DAOs (TaggedHandler and SettingsFetcher) expose it as primary, which is also what the other callers use for those DAOs. If I copy the camera line to the other two, it will not compile. The value is now stored in a field called packageName while it still comes from getUserId(). That mismatch is worth a look, but I will not change what is stored here.

A test should insert one event of each kind and read it back. It should check that packageName holds what getUserId() returned, that time is set, and that the row lands in the right table. It should also check that the readers, which delete by packageName, find these rows.